Several local variables and parameters across the app have names that mislead the reader. In CalendarLayerInfo, the parsed address object is called just "a". The two formatted "dd.MM.yyyy" strings are called startTime and endTime, even though they hold calendar days and not times. The same kind of problem shows up elsewhere in the codebase. I want these names to say what the values actually hold, so the parsing and same-day logic can be read without guessing. Behaviour must stay exactly the same.

In CalendarLayerInfo, the JSON parsing reads the "address" object into a variable named a. It then pulls latitude, longitude, title, street, postCode, city and country from it into fields. Further down, the code formats startTimestamp and endTimestamp with "dd.MM.yyyy" into startTime and endTime, then sets sameDay with equalsIgnoreCase. The comment there already says the comparison is about local days and not raw timestamps. The variable names contradict that comment, because "time" suggests hour precision. I'm renaming them to startDay and endDay, and a to address.

I'm doing this as a pure rename, not a restructure. One alternative would be to compare calendar fields or pull the date formatting into a helper, but either would risk changing behaviour: time zones, locale, or the equalsIgnoreCase on digit strings. The goal here is readability only.

There are two edge cases. First, the new names must not shadow a field that the block reads or assigns. address is fine because all assignments go through this. (this.latitude, this.city and so on), though I should still check whether the class has an address field. Second, startDay and endDay must not clash with anything declared later in the same method.

The same cleanup goes into other classes in the same pass:
- In LayerInfo, the local that shadowed layerType becomes type, and the comment line about the shadowing is dropped.
- In SearchResultActivity, the action extra gets a matching name.
- In MainActivity, the push payload variable becomes appMessage.
- In PromotionFragment, min becomes secondsLeft, since it counts seconds.
- Prefs.putBoolean's parameter becomes value instead of defValue.

A test for the calendar class should pin the parsed address fields from a sample JSON. It should also check sameDay for two timestamps on the same local day versus on different days, so the rename provably changes nothing.